The coupon view always draws the amount and the tag side by side, divided into two coloured areas. That layout does not fit narrow slots such as the double live-room flow ad. The coupon needs a compact mode that puts the tag on a second line under the amount. The live-room template should be able to switch that mode on.

Today CouponView's onDraw places the divider at width minus dividerFromRight. It fills the left part with bgPaint and the right part with actionBgPaint, then draws the rest of the content relative to that split. In a narrow slot this side-by-side layout has too little room for both parts. The live-room double template wants to set tagWrap = true on adCoupon, so the view needs a public property it can toggle from a run block.

I'll add a var tagWrap that calls invalidate() in its setter, like setAmountText already does, so toggling it redraws the view. In onDraw, when tagWrap is set, I return early. The early branch fills the whole view with bgPaint, draws "¥" plus the amount at mid-height with textPaint, and draws "领取" near the bottom with validPaint. This skips the divider entirely, so dividerFromRight does not matter in this mode. A test should check both paths: with tagWrap off, the existing split drawing is unchanged; with it on, no action background is drawn and both text lines are drawn.